The row holders for the order-products list expose their binding entry point under the single letter M. That name says nothing and sits awkwardly beside holders that already use bind. Give these holders a descriptive, consistent binding method name so the adapter's dispatch reads uniformly.

Today OrderBoxHolder, ProductsBoxHolder, CompensationHolder and SummaryHolder each have a static M taking the adapter, the ListItem and the holder. ItemAdapter dispatches to it by view type: 5070 through 5073. ProductRowHolder in the same switch already uses bind, and the other holders use names like bindPlan and bindRides. So M is the outlier, and a reader has to open each class to learn what it does. The comments in OrderBoxHolder and SummaryHolder also refer to "M", which reads like a typo.

I'm renaming all four to bind, not to a per-holder name like bindOrderBox. That matches ProductRowHolder, and the class name already tells you which row it is. Signatures and bodies stay as they are. The call sites in ItemAdapter have to change in the same step, and so do the comments mentioning M. Other callers of M, if any, still need a search. Behavior doesn't change, so compiling and binding each view type is the check.